In the friend selection list, rows get recycled, so a friend with no username or no avatar can show the name or picture of a different friend. Each row should only ever show that friend's own data, and be blank where data is missing.

Right now onBindContentViewHolder in SelectFriendAdapter sets the TextView only when getUsername() is non-null. It loads the avatar through ImageUtils.load only when getAvatar() is non-null. Since the RecyclerView reuses ContentVH instances, skipping the update leaves whatever the previous bound friend put there. The method's own doc comment already describes this leak. There is also a gap for an empty avatar string: it passes the null check and gets handed to the image loader. That probably either fails silently or leaves the old image, which I would want to confirm in ImageUtils.

The fix is to always write something to both views. A null username sets the text to an empty string. For the avatar I switch to TextUtils.isEmpty so that null and empty are treated the same, and I clear the ImageView with setImageDrawable(null) otherwise. Showing a placeholder drawable is the alternative, but I don't want to pick one without knowing the design, so blank is the minimal choice. I also update the doc comment to match. A test should bind a friend with full data and then one with a null name and an empty avatar to the same holder, and check that both views are cleared.